The Realm proxy for UserProfile2 (stored in the AddUserDetailsResponseModel table) calls Realm's internals through short, unclear names. It extends a column-info base class called c_2, looks up schema info with a(...), reads the max column index with b(), overrides a copy hook named a(...), and gets tables and column info through c(...) and l().c(...). These names do not match the Realm library the app builds against, so the proxy cannot compile or run against it. The proxy should use the library's real names for the same operations, with no change to the schema or to how objects are stored or copied.

Today the nested column-info class a_2 extends io.realm.internal.c_2. Its constructor calls schemaInfo.a("AddUserDetailsResponseModel") to get the OsObjectSchemaInfo and fills the twelve column keys b through m. It then sets the field a from objectSchemaInfo.b(). It overrides a protected a(c_2, c_2) to copy keys from one instance to another. Elsewhere in the proxy, the private factory fills the object context from otherRealm.l().c(UserProfile2.class). The copy and update paths get their Table from realm.c(UserProfile2.class) before handing it to OsObjectBuilder.

None of these short names is a name I can expect on OsSchemaInfo, OsObjectSchemaInfo, the realm classes or the column-info base class. I take that to be the cause. Once the real library is on the classpath, each of these calls probably fails to resolve. The @Override on a(c_2, c_2) matters most. If the base class declares its abstract hook as copy(ColumnInfo, ColumnInfo), this override does not compile. Even if it did, it would not be the method the library calls to refresh stale column keys.

The fix I want is to call the library by its own names. The base becomes ColumnInfo, imported from io.realm.internal. The lookups become getObjectSchemaInfo(...) and getMaxColumnIndex(). The hook becomes copy(ColumnInfo, ColumnInfo). Column info comes from getSchema().getColumnInfo(...) and tables from getTable(...). I could instead keep the short names and add thin shim methods that forward to the real ones, but that only moves the mismatch somewhere else. Every proxy would still depend on names the library never declares. Using the real API keeps these proxies in line with how Realm expects generated proxies to look.

Some things should stay as they are, and I will leave them. The table name passed to the schema lookup stays the same, because the constructor comment says it must match the one used in w() and in toString(). The super(12) count stays, along with the twelve column lookups and their order. The copy body stays and still assigns every key, so no index goes stale. I am not changing the per-column helper a(name, name, objectSchemaInfo) or the builder.a(...) calls in this pass. Whether those short names resolve against the library still needs a look, and a follow-up may be needed.

The same rename has to happen in every proxy. The membership snapshot proxy (cu), the product loan proxy (gc) and VehicleListRealmProxy use the same pattern, and there are probably more. gc is a small trap: it currently extends io.realm.ColumnInfo, a different package. It should move to the io.realm.internal.ColumnInfo import so all proxies share one base class. VehicleListRealmProxy already names its base ColumnInfo, so it only needs the method renames.

A test should first check that the proxies compile against the library. At runtime it should check four things. The schema lookup returns the AddUserDetailsResponseModel object schema. The key for each field resolves to a real column. The copy override is the one the library calls when a schema refresh copies column info, and afterwards every key in the destination equals the source. A proxy built from a row reads its column info through the schema, and inserting or updating a UserProfile2 keyed by RealmId behaves as it does now.